In ToggleRow, a leftover `ButtonDefaults.shape` expression sits as a standalone statement. It does nothing, and it pulls in a Material3 import used only there. The row's behaviour, including the arrow rotation animation, should stay exactly as it is. The goal is just cleaner code without the dead reference.

Inside ToggleRow, right after `rotation` is computed with animateFloatAsState (90f when checked, 0f otherwise), there is a bare `ButtonDefaults.shape` statement. It reads a composable property and throws the result away. It does not style the Column or anything else, so it is probably a stray line from trying out button shapes. The `androidx.compose.material3.ButtonDefaults` import exists only to support it. I'll delete both the statement and the import.

I could instead use the shape somewhere, for example on the row's clip, but nothing suggests that was intended. The file already imports RoundedCornerShape for its own shape, so keeping things as they are is the right call. Before dropping the import, I'll check that nothing else in the file refers to ButtonDefaults. The rotation comment and the animation stay untouched. No test pins this down beyond a successful build and an unchanged visual result for the toggle row in both checked states.